The credit score screen is built on a contract, view interface and presenter base that are all named for "personal info", and the contract's header says it is the personal info contract. Someone reading the credit score activity or its presenter could easily think they belong to the personal info feature. The boolean that both load methods take is called `animate`, but it only decides whether a loading indicator appears. The names should match what the screen and the flag actually do. Behaviour must not change: same requests, same paging, same callbacks.

Right now `CreditScoreActivity` implements `PersonalInfoContract.PersonalInfoView`. Every call into the presenter casts `getPresenter()` to `PersonalInfoContract.PersonalInfoPresenter`. That happens for the initial `loadPersonalInfo(true)` plus `loadCreditScore(page, pageSize, false)` at setup, the `loadCreditScore(++page, …)` on load-more, and the refresh path, which resets `page` to 1 and reloads personal info only when `creditScore == -1`. `CreditScorePresenter` extends that same abstract presenter. It passes a parameter named `animate` straight into `checkViewAvailable`, which controls loading display, not animation. The contract itself declares `onPersonalInfoLoaded`, `bindLifecycle` and the two load methods. In practice it describes the credit score screen, not a personal info feature.

I'll rename the contract to match the screen. I'll rename its nested view and presenter types the same way and update the Chinese header comment. I'm renaming instead of adding a second contract next to the old one because two near-identical contracts would drift apart and leave the confusion in place. Before removing the old name, I still need to search the project for other users of `PersonalInfoContract`. A real personal info screen might depend on it, and in that case a rename would break it. Probably the only users are this activity and `CreditScorePresenter`.

In the activity, every cast has to move to the new presenter type, including the ones in the load-more and refresh handlers, not only setup. The return types of `createCreditScorePresenter` and `createView11` also change. It's unclear why the second one is called `createView11`, and I'll leave that name alone since renaming it might affect whatever looks it up. In the presenter, `animate` becomes `showLoading` in both overrides. I should check whether the abstract declarations in the contract name the parameter too, and keep them consistent. The paging arithmetic, the `creditScore == -1` condition and the flag values passed at each call site all stay exactly as they are.

Since nothing should behave differently, the main check is that the module compiles with no leftover references to the old names. Beyond that, a test should pin down what the screen does. Opening it requests personal info with loading shown and page 1 of scores without. Load-more asks for the next page. Refresh goes back to page 1 and fetches personal info again only when no score has been loaded yet. Results still arrive through `onPersonalInfoLoaded` on the activity.